The product description binding still uses unclear short names for the data binding component type and for the key that stores the binding on its root view. Its base class, with a `descriptionText` field, no longer fits the other generated bindings, which now use the standard androidx data binding names. I want this binding brought in line with them: standard constructor types, the standard root tag key, and the shared two-text base class. Behaviour should stay as it is, with the description text still showing the neutral colour.

Today the public constructor takes a `y.l.f` component and maps four binding slots using `idToIndex`. Slots 0 and 1 are matched through binding tags, and slots 2 and 3 through view ids. The private constructor passes the mapped views to `ClickableTextBinding3`, clears the tags on `rootLayout` and `descriptionText`, and stores itself on the root under `y.l.m.a.dataBinding`. It then calls `invalidateAll`. In the bind pass, bit 0x1 (set only by `invalidateAll`) applies `R.color.predefined_ui_neutral` to the description text via `TextViewKt.setTextColorRes`.

The other bindings are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. This class has to follow them, or its constructors and its root tag key will not match the rest of the project. I plan to change the parent to `TwoTextBinding` and not keep `ClickableTextBinding3`. This binding has no variables and no click handling; all it does is colour one text view, so the generic two-text base fits. It means that wherever I touched `descriptionText`, I now use `firstText`: the tag clearing and both arguments of the colour call.

The risk is in slot order. I need to check that the `TwoTextBinding` constructor accepts the same argument sequence as before: layout from slot 0, then the views from the remaining slots. I also need to check that `firstText` is the view that was `descriptionText`. If it is not, the neutral colour lands on the wrong text. Any callers that read `descriptionText` or cast this binding to the old base class probably need updating as well. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding. It should also check that both tag-matched views have null tags and that the first text view carries the neutral colour after the first bind and after a later `invalidateAll`.